When the collage page loads its cell photos in the background, it should go through the shared deferred-action worker rather than its own one-off loader. The collage must still decode exactly its cell files at the chosen size and show them through its usual display step.

Right now, tag 2 in DeferredAction casts the target to a TileSource. It decodes `id` tiles via `getTile` at `value` size and posts a `GuardedRunnable` with tag 7. CollageView does not use it: it runs a lambda calling `loadBitmaps`, which decodes `cellFile(i)` and posts `SwitchTask2(this, decoded, cells, (byte) 6)`. I want CollageView to post `new DeferredAction(this, count, ssPx, (byte) 2)` and drop `loadBitmaps`. For that to work, case 2 has to do what `loadBitmaps` did. That means casting to CollageView, decoding from `cellFile`, and handing the array to `SwitchTask2` with tag 6, with arguments in that order. I am not keeping the `GuardedRunnable` tag 7 handoff, because I am not sure it reaches the collage's display path, and that needs a look.

The cast is narrower now. Any other code that posts tag 2 with a non-CollageView target would fail, so I need to check every place that posts it. A test should cover three things. First, a collage with `count` cells gets exactly that many bitmaps, in cell order, decoded at the chosen size. Second, they arrive in a single main-thread post. Third, they end up displayed as before.